The tool map screen's binding implementation still refers to the handler field as mHandler and to two text views as tvMapTraffic and tvMapZoomIn. The binding it extends and the layout now use listener, addressTv and distanceTv, so the implementation no longer lines up with them. I want the implementation to use the current names everywhere: tag clearing, click wiring, the setter and each click case. The mapping must stay as it is: the view on callback 8 still calls toggleTraffic, the view on callback 6 still calls selectDrivingMode, and clicks with no handler set are still ignored.

Today ActivityToolMapViewBindingImpl stores the RouteActionHandler in mHandler through setListener. That setter also sets dirty flag 0x1 and notifies id 3. The constructor clears tags on titleTv, tvMapTraffic and tvMapZoomIn, along with the numbered bound views. In executeBindings, BindingClickAdapter.onClick wires tvMapTraffic to mCallback8 and tvMapZoomIn to mCallback6. _internalCallbackOnClick then switches on the callback id. Each case copies mHandler into a local named listener, checks it for null, and calls the matching handler method, such as toggleTraffic for 8 and selectDrivingMode for 6.

The need is a naming mismatch. The binding this class extends probably declares the handler field as listener and the two views as addressTv and distanceTv, following the current layout ids. The implementation still uses the older names. I still need to confirm those names on ActivityToolMapViewBinding and in the layout XML, because this class only reads them. If the names differ even slightly, the class fails to build.

I am renaming the references in place and leaving the generated structure alone. One alternative is to keep the old field names and add aliases in the base class, but then the class has two names for one thing. Another is to regenerate the whole binding, but that could renumber the callbacks. The comments in this file already say callback numbers do not follow view order, with titleTv on 7 and the old zoom-in view on 6. Changing only the identifiers keeps every callback number and every case body as it is. So toggleTraffic stays on callback 8, now fired by addressTv, and selectDrivingMode stays on callback 6, now fired by distanceTv. The comments that name views or the handler field change with the code: the class Javadoc, the setListener Javadoc, the note above the click wiring, the note in _internalCallbackOnClick, and the "Reached from" notes.

One edge case needs care. Every case already declares a local called listener, and the field will now have the same name. The right-hand side of each local's initializer has to read the field, not the local being declared. I need to check that the compiler resolves it that way, because in Java a local is already in scope inside its own initializer. The null check after the copy also depends on this. It is what keeps a handler cleared between the check and the call from throwing NullPointerException, and what makes clicks without a handler fall through without doing anything.

Several other things must stay the same. setListener still sets 0x1 and notifies id 3. The nine callbacks are still attached whenever the flag condition in executeBindings holds. Unknown ids still fall to default. The parameter of setListener is named Listener with a capital L, so assigning this.listener to it is unambiguous there. The rename only becomes a risk inside the switch cases.

A test should build the binding, set a mock RouteActionHandler, and perform clicks on addressTv and distanceTv. It should check that addressTv calls toggleTraffic and distanceTv calls selectDrivingMode. It should also click titleTv and one numbered view to check that their mapping is unchanged. It should then set the handler to null and check that every click is ignored. Finally, it should replace the handler and check that the next click reaches the new one without rewiring. That last check shows each case reads the field at click time.